The share code in SaveActivity works, but it reads poorly. The API-level check spells out the fully qualified android.os.Build.VERSION_CODES.M, even though Build is already used unqualified on the same line. Each share target's catch block names its exception "ia", which tells a reader nothing. This is a readability cleanup across the editor's screens. The share code should read cleanly while the Instagram, Facebook and WhatsApp behaviour, including the "doesn't installed" toasts, stays exactly the same.

At present, SaveActivity chooses how to attach the image by comparing Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. From M onward it attaches a FileProvider URI under the "bribemex.photoframe.guiterphotoeditor.provider" authority; below M it attaches a plain file URI. Build is already used unqualified on the left side of that comparison, so the full package name on the right side is noise. I can shorten it to Build.VERSION_CODES.M, and since both sides then name the same class, the check behaves the same. The Instagram, Facebook and WhatsApp branches each set a package on sendIntent, call startActivity, and catch Exception so they can show a toast when the app is missing. In all three branches the caught variable is called "ia".

I'm renaming that variable to "e" in all three catch blocks. The exception is never used, so the rename only improves how the code reads, and each branch still shows the same toast. I'm deliberately not changing the toast wording, narrowing the catch, or merging the three branches into one helper. Any of those would change behaviour or widen the scope, and this pass is meant to be a pure tidy-up in line with the matching cleanups in MyCreationActivity, FreeCropActivity and EraseActivity. Nothing outside these lines needs to change. No new test is needed. If any check exists, the right one is that sharing still routes to each package and that the missing-app toasts still appear.